When a list reloads, refreshes or runs a new search, a row for a user who has no avatar can still show an avatar from earlier. This happens in the comment detail list after a reply, the discover ranking after a refresh, and the search users tab. Such rows should show no avatar, so nobody appears with another person's picture.

The row binding probably sets the avatar image only when the user's avatar string is non-empty. A recycled or rebound view then keeps whatever image it showed before. On first load every row gets a fresh view, so this never shows up. It appears once the same row views are reused for new data: after posting a reply in CommentDetailActivity, after pulling to refresh the ranking, or after a second search. The fix I want is to always set the image during binding, and clear it (or fall back to the default) when the avatar is empty, rather than skipping the call. Hiding the view would also work, but it would change the layout, and whoever shows it again would then have to remember to do so. Each adapter that binds an avatar, such as sdvAvatar or sdvHead, needs a look.

The comment test has to pin down the reuse itself. It first asserts that row 0 shows an "avatar-" image. It then clears user 1's avatar in the server store, replies, and waits for the list to hold four rows. Row 0 should now read "小艾" and "回复老鲍：谢谢", and its image should no longer contain "avatar-". This is the same pattern as the search and discover tests.